The ADLS2 file system client reads the Azure tenant id from the wrong setting: it takes the client secret as the tenant, so service-principal sign-in fails. It also ignores the connection's proxy settings, so it cannot reach storage from networks that need a proxy.

Right now, when Adls2Config parses the configuration, it fills tenantId from "connection.azure.client_secret". That is a copy-paste slip. The tenant therefore always holds the secret, and connection.azure.tenant_id is never read. The fix is to read "connection.azure.tenant_id", the same key that the new TENANT_ID property in AzureConfiguration declares. The other keys stay as they are. The config also carries no proxy, although connections can set proxy.* values.

I'll build the proxy with Proxy.builder().configuration(configuration).build() rather than parsing proxy.* again here. That shares the default-port rule (443 for https, 80 otherwise), returns null when proxy.hostname is blank, and throws ConfigurationException on a bad port. The config builder probably needs a proxy field, and whatever constructs the Azure client still needs a look so that it actually uses the proxy and treats null as "no proxy". Tests should check that tenantId comes from tenant_id and not from client_secret, that a config with a set hostname gets a proxy, that no hostname gives no proxy, and that a non-numeric port fails.